CornerSizeClamper reaches into an unrelated carousel view class just to read a default integer, and it reads AbsoluteCornerSize through an opaquely named field. Its behaviour should stay the same, with neither odd dependency.

Today apply reads MaskableFrameLayout.j into an unused local and then, for an AbsoluteCornerSize, builds a ClampedCornerSize from the raw field a. Any other CornerSize is returned unchanged. The import of a carousel layout class exists only for that throwaway integer, which ties a shape helper to a view it has nothing to do with. The same pattern shows up in PaymentAbandonedSupplier, which pulls in an activity just for DEFAULT_CODE. So I am pointing both at a shared AppConstants.DEFAULT_INDEX rather than fixing each one on its own. I still need to check that the value matches what MaskableFrameLayout.j held, although the local is never used either way.

I could delete the unused local outright. For now I am keeping it, pointed at the shared constant, so the change stays narrow. For the absolute case I am switching to getCornerSize(), the accessor, instead of the field a. That accessor probably returns the same stored size, but I want to confirm it does. A test should check two things: that an AbsoluteCornerSize comes back as a ClampedCornerSize built from the same value, and that a non-absolute size is returned as the identical instance.